In the VIP info screen, the server-response handling for account deletion and user-info lookup stores the parsed response in a local called `jSONObject`. The name says nothing and reads like a mangled type name, which makes the handlers harder to follow. These locals should get a short, readable name. Parsing, the reactions to each server code, and what the user sees must not change.

Two worker-thread runnables post to the server, build a `JSONObject` from the reply and call `getInt("code")`. The delete-account handler maps code 4 to event 14 and codes 5 or 6 to event 15. The query-user-info handler acts only on code 4. In that branch it reads `userInfo` as a string and reassigns the same local to a new `JSONObject` built from it. It then reads `vip_period_ot_validity` into `vipLeftDays`, saves it under `VIP_LEFT_DAYS` and posts 4 on `MSG_MyVIPActivity`. The local is named `jSONObject` throughout. That name is unclear and gives no hint of what the object holds. Other parts of the project are getting the same cleanup, such as the `str`/`str2` parameters in a vegetable-guessing screen.

I'll rename the local to `json` in both runnables. I'm keeping the reassignment in the user-info branch rather than adding a second variable for the inner object. That keeps the change a pure rename with identical control flow, and the field comments stay accurate. The rename must cover every use, including the reassignment and the `vip_period_ot_validity` read, so the inner object is still the one queried. Nothing outside these methods refers to the locals. Since behaviour is unchanged, any test should only confirm the same mapping: code 4 on delete posts 14, codes 5 and 6 post 15, and a user-info reply with code 4 updates `vipLeftDays` and the pref before posting 4.